The login request's D field, built with aptEncrypt, no longer matches the protocol. Today every message goes out with a random 16-byte value in front of the cipher text, and aptDecrypt expects that same prefix. The receiving side reads D as plain AES/CBC/PKCS5Padding cipher text made with the agreed APT key and IV, in Base64 without line breaks, so it probably cannot read what the app sends. aptEncrypt and aptDecrypt should produce and accept exactly that documented format again. The protocol description and the tests should agree with it.

Right now aptEncrypt fills a byte array of APT_IV_LENGTH (16) with SecureRandom and calls encrypt(message, APT_KEY, iv). It then Base64-decodes the result, puts the IV in front of the cipher bytes, and re-encodes with NO_WRAP. aptDecrypt runs the reverse. It decodes, splits at APT_IV_LENGTH, re-encodes the tail with Base64.DEFAULT, and hands that and the head to decrypt. The problem is the extra prefix. The login protocol comment describes D as cipher text under the APT key and a random IV sent before the cipher text. Whatever decrypts it on the other end most likely does not strip a leading IV.

I will hold the IV as a field next to APT_KEY and call it APT_IV. Then both methods become a single delegation to encrypt and decrypt with APT_KEY and APT_IV. This drops the decode/concatenate/re-encode round trip, and with it the Arrays import and APT_IV_LENGTH. The placeholder "REPLACE_16B_IV__" is 16 ASCII characters, so getBytes() gives the 16 bytes CBC needs. Whoever replaces it must keep it at 16 bytes, as with the 32-byte key placeholder.

Output encoding now depends on what encrypt returns. Before, aptEncrypt re-encoded with NO_WRAP, so I still need to check that encrypt yields Base64 without line breaks, as the protocol comment promises. SecureRandom stays imported, probably for other uses in the class. The protocol comment must drop the mention of a random IV sent before the cipher text. The StartTest case asserting that two encryptions of the same message differ has to go, since it no longer holds. A test should pin the format instead. aptDecrypt(aptEncrypt(message)) should return the message, and aptEncrypt's output should equal encrypt(message, APT_KEY, APT_IV), with no bytes in front.